The stone helmet recipe uses a hard-coded 0 for its stone input's metadata, while the neighbouring stone recipe names the variant through the stone type enum. The recipe should state that it needs plain stone, without changing which items it accepts, so the stone recipes are consistent.

The first stone helmet recipe takes a "SSS", "S S" shape of Blocks.field_150348_b with a literal metadata of 0. The next recipe, which yields the same StHel from the lower two rows, already gets its input metadata from BlockStone.EnumType.STONE.func_176642_a(). The two stone recipes therefore spell "plain stone" in two different ways, and the bare 0 says nothing about which variant is meant. Reading the enum's value is self-documenting and keeps both recipes in step with the block's own variant numbering. I am only changing the input ItemStack. The output stays new ItemStack(StHel, 1) with no metadata argument, and the shape does not change.

I will leave the wooden recipes, which still use Blocks.field_150364_r with 0, for now. Any test should check that the recipe still accepts plain stone, and that granite or other stone variants still do not produce the helmet.